OrderAheadCart's lazy total-price setup and its TotalPriceComputation.invoke() are full of redundant casts: the lambda is cast to Function0 even though it already implements it, items is cast to Iterable, and the ArrayList is cast to Collection and then to List. These casts make the code noisy and harder to follow. The cart should read cleanly while computing the same total as it does today.

At present the constructor wraps new TotalPriceComputation() in a cast to kotlin.jvm.functions.Function0 before handing it to kotlin.LazyKt.lazy. TotalPriceComputation already extends Lambda and implements Function0, so that cast adds nothing. Inside invoke(), items is cast to Iterable<OrderAheadCartItem>, the new ArrayList<Long> is cast to Collection<Long>, and amounts is cast to List<Long> before the call to CollectionsKt.sumOfLong. I want to drop all of these and pass the values directly. I need to check that the static types still compile. The items field is probably already typed as a list of OrderAheadCartItem, and sumOfLong probably accepts an Iterable of Long. If either assumption is wrong, I will widen the declared type rather than keep a cast. The class comment also refers to a() when it means invoke(), so I will fix that wording while I am here.

The behaviour has to stay the same. The computation is still an inner class, so it still reads the enclosing cart's items at the moment invoke() runs. It still maps each item to item.getAmount().getAmount(), sums the results, and returns a MonetaryValue. A test should pin down the total for a cart with several items and for an empty cart. Related files are getting the same cast cleanup, so I will look at those alongside this one.